The time series DAO has a few readability problems. The page-size system property name is written out as a full literal string, while the other client properties share a common prefix. One helper reassigns its incoming parameter before returning it. A local variable in the extents lookup is named after the stream operation that builds it, not after what it holds. I want these tidied so the code is consistent and reads clearly. Behavior must not change: the page-size property users set must keep the same name and the same default of 5000.

The page size is read once at class load from `Integer.getInteger("cwms.radar.client.ts.retrieve.size", 5000)`. The name is spelled out in full, so if the shared client prefix ever changes, this property is left behind. I want to build the name from `RADAR_CLIENT_PROPERTY_PREFIX` plus `"ts.retrieve.size"`. No other file changes, so that constant must already be reachable from this class, probably through the superclass or an import. Before relying on it I still need to check that its value is exactly `"cwms.radar.client."` with the trailing dot. Otherwise the effective property name silently changes and anyone setting `cwms.radar.client.ts.retrieve.size` loses their override. The default stays 5000.

`createVerticalDatumTimeSeries` takes a parameter called `retval` and then reassigns it with the result of `TimeSeriesFactory.buildTimeSeries`. Reassigning a parameter hides the difference between input and output. I'll rename the parameter to `timeSeries` and return the factory result directly. The construction of the `VerticalDatumContainer` and the offset loop stay as they are, so the returned object is identical.

In the extents-by-identifier loop, the `TreeSet<TimeSeriesExtent>` built from mapping, filtering and collecting each entry's extents is called `collect`. I'll call it `extents` to match its contents. The null check on `timeSeriesIdentifier` before `retval.put` stays. Entries without an identifier are still skipped, and extents that compare equal still collapse inside the TreeSet.

None of this is meant to change behavior, so the tests should confirm that. One test should set the page-size system property under its full existing name, check that the override takes effect, and check that 5000 is used when the property is unset. Because the value is read once at class load, that test probably needs care with JVM forking or class-loading order. The existing vertical-datum and extents tests should pass unchanged.